Our Compose screens read theme text styles and colors by pulling a composition local and casting the result straight to the color-scheme class. Even the typography local is cast that way. This happens on the "add to list" sheet title, the author-series empty-state title and message, and across other screens such as the log rows, match candidates and font picker. The cast ties every screen to the provider's concrete class and breaks as soon as the typography and color providers differ. I want every screen to read each text role and color role in one consistent, typed way, while looking exactly as it does now.

Right now the add-to-list title gets its `TextStyle` through `activeComposer.consume(TypographyLocal.key)`, cast to `ColorScheme`, and then reads `.bodyStyle`. The author-series empty state does the same thing for `.titleStyle` and `.descriptionStyle`. It also reads `.contentColor` through `BrowseSharedKey.key`, which is cast to `ColorScheme` too. The keys are typed as `ColorSchemeKey`, including the one that is supposed to carry typography. So one class is expected to hold both text styles and colors, and nothing in the types prevents a typography provider from being read as a color scheme. If the two locals ever supply different objects, the cast probably fails at composition time.

My fix is to route each read through small role accessors. There is one for text roles (body, title, description, label, author) and one for color roles (content color, onSurface, outline, secondary text, the confidence colors). Each accessor takes the composer and a flags int, which I pass as 0. The call sites then name the role they want, and the accessor owns the lookup. I could fix the casts in place by casting the typography local to a real typography type. But the same cast-and-read appears in many places across the screens, and patching each one would repeat the lookup everywhere. An accessor keeps the mapping from roles to providers in one place.

The key locals need their declared type changed to `ProvidableCompositionLocal`, because `ColorSchemeKey` is the type that encodes the wrong assumption. In the empty-state branch, `typographyKey` and `colorKey` stay declared but nothing reads them after this change. That is harmless, but it is worth a later cleanup. The composable calls keep their arguments and bitmasks (`48` and `131068` for the title, `0` and `131066` for the empty-state texts), so skipping and default handling do not move. The color still goes in the same parameter slot as before.

The same pattern exists in other places that need the same treatment. `LogComposables` does it for the level initial, tag, time and message. `BookMatchUiKt` does it for title, authors, percent label and the three confidence colors, whose 80/50 thresholds stay as they are. `FontPickerRow` does it for the border outline and the dimmed onSurface. There are probably more sites beyond these, so I should search for any remaining `ColorScheme` casts on consumed locals.

I expect the accessors to still consume the locals inside composition, so theme changes keep triggering recomposition. That assumption needs checking when I write them. A test should render the add-to-list sheet and the author-series empty state under a test theme with distinct styles and colors. It should assert that the title uses the body style, the empty-state title and message use the title and description styles, and both empty-state texts use the content color. It should also confirm that switching the provided theme updates these texts.